Removing a tab from the pager adapter misbehaves. After a removal, the pager can keep showing the old fragment at a shifted position. Removal can also crash when fewer titles than fragments were supplied. Removing any tab should leave each remaining page showing its own fragment, with no crash.

FragmentTabAdapter extends the support FragmentPagerAdapter, which by default uses the position as the item id. It builds the fragment tag from that id and reuses a fragment already in the FragmentManager under that tag. So when removeTab drops a fragment and calls notifyDataSetChanged, every later page shifts down one position. The manager then hands back the old fragment cached for that position instead of the one now in the list. If I return an id tied to the fragment object itself, using System.identityHashCode of fragments.get(position), the ids stay stable as positions move. Identity hash codes can collide in theory, but for a handful of tabs that seems acceptable. Stale pages may also need getItemPosition to return POSITION_NONE, and I should check whether the class already handles that.

Separately, removeTab calls titles.remove(position) without a check, yet getPageTitle already allows titles to be null or shorter than fragments. I'll guard the removal so it only happens when position < titles.size(). The guard assumes titles is non-null; a null list would still fail. A test should remove a middle tab and check that the next page shows the correct fragment, and check that removal works with fewer titles than fragments.